The teacher screen tests check the URL of the most recent request and expect it to be the CMS content call. The screens also fetch the teachers' pictures, so the newest request may be a picture fetch. The check should always look at the latest CMS request.

Today lastUrl() in TeacherScreensTest takes the final entry of api.server.getRequests() and returns its url. That only works while the CMS call is the last thing the screen asks for. The teachers' pictures are requested alongside it, so a picture fetch can be recorded after the CMS call. Then the helper returns a picture URL and the assertions against the CMS address fail, or pass only by luck of ordering.

I could count back a fixed number of entries, or drop requests that look like images. Both depend on how many pictures there are and what their URLs look like. It is simpler and sturdier to keep the last request whose url starts with the CMS constant, which the tests already use as the expected prefix. I walk the whole list and overwrite the match each time, so the latest CMS call wins. If no CMS request was made at all, the helper returns null and the assertion fails plainly, which is the right outcome. The callers' assertions stay as they are. The behaviour to pin down is that the helper ignores picture requests and reports the latest CMS query.